ShortcutDialog, along with many other classes across the SDK, grabs `SdkLogger.INSTANCE` into local variables that nothing ever reads. This is dead code that clutters the sources and keeps needless imports. The unused logger locals and their imports should go, with no change in behavior.

In ShortcutDialog, the block guarded by `gameInfo != null` loads the little and big icons through `SdkConfig.imageLoader.loadImage` and sets the title. After each load it also assigns `SdkLogger.INSTANCE` to a local (`littleLogger`, `bigLogger`) that is never used. No method is called on the logger, so nothing is logged. I am deleting those two locals and the `SdkLogger` import rather than turning them into real log calls. Nothing shows what each call was meant to record, and inventing messages would add behavior no one asked for.

The same pattern shows up in GameSdk, the magicdialog conditions, the webview clients, FeedAdView, GameUtils, the video and half-card classes, DeferredCubeLoad and VideoCardAdapter. I am cleaning each one the same way. Some catch blocks in GameUtils and VideoCardPresenter end up with nothing or less inside. That is fine, because their control flow and return values stay as they were. Reading `SdkLogger.INSTANCE` might trigger class initialization the first time. I will probably check that it has no needed side effects. The file must compile with the import gone, and the dialog should still load both icons and the label.